When a download into the file cache fails partway, the save method leaves an empty or truncated file on disk. Later loads treat that file as cached and never fetch it again. A failed save should leave nothing behind, so the next load retries the download.

Today `save` creates the target file with `createNewFile`, opens a `FileOutputStream`, and copies the input stream into it in 4096-byte chunks. Any exception goes to the catch block, which only prints the stack trace. By then the file may already exist, empty or half written, and the output stream is left open. Whatever checks the cache, probably `exists2` or similar, then sees a file that looks valid. The fix I can keep inside the catch block is to close the stream and delete the file.

To do that, `file` and `os` have to be declared before the `try` and start as null. Then the catch block knows how far things got. If the failure happens before the file object is built, for example while making the directory, there is nothing to delete. I close the stream before deleting because some platforms won't delete a file that is still open. The close sits in its own try with an empty catch, so a failing close can't stop the delete. I leave the success path as it is. A test should make the input stream throw partway through and then check that the file is gone. It should also check that a good save still leaves the full content on disk.